On the video detail screen, expanding the section shows no related videos. Viewers have no way to move from the current video to the stream's other videos. That section should list them, and tapping one should open that video's detail screen.

Today Home_Video_Detail_Activity loads the video data and the comments when it shows the video layout. Nothing fills the related-videos RecyclerView, ibt_frag_watch_RV, so the section stays empty even after the viewer expands it. I want to make one more NetworkCall next to the comment request, to the tag-list endpoint. Its response gets handled in the existing URL switch, the same way every other call is handled there. When status is "true", each element of data goes through Gson into a Video, and the list is passed to a SeeAllVideosAdpater on the RecyclerView. I'm reusing that adapter instead of writing a new one, probably because it already opens a video's detail screen on tap. Its click handling should be checked to confirm that. If status is not "true", the adapter is never set, and the list stays empty.

The test opens the recommended video, taps the expand button, and waits for "Projectile motion" to appear. It checks that the adapter holds exactly one item, which means the current video is not in the list, assuming the fake backend returns only the other video. Then it taps that item and checks that the new top activity's "data" extra carries id "503".